When the My Orders screen is recreated, for example on rotation, the restored fragment and a freshly added one both end up in the container, and the tab underline can point at the wrong tab. After recreation the screen should show exactly the one list that was being viewed, under its own tab, with the matching underline.

In onCreate, MyOrder picks a fragment from `type`, adds it to R.id.linear in a new transaction, colours line1 or line2 red, and commits. On recreation the FragmentManager has already restored whatever fragment was in that container. So onCreate stacks a second one on top, and `type` probably reverts to its initial value, so the underline may mark the food tab even though seat bookings were showing.

My plan is to ask the manager for findFragmentById(R.id.linear) first. If a fragment comes back, it is the source of truth: `type` becomes 1 for an OrderFoofFragment and 2 otherwise, and the commit is skipped. I keep the existing branch for the underline colours, so they follow the restored fragment. I could tear the old fragment down and add a new one, but that throws away its loaded state.

The test should recreate the activity after switching to seat bookings. It should check that the container holds exactly one child, that the rows are SeatOrderBean, and that line2 is red.